Trim the thin EventBus wrapper FufeiCommonEventBusUtils down to what callers actually use. It currently carries a general-purpose removeSticky(Object) helper and an explicit empty private constructor that add surface without purpose. The result should be a smaller utility class that still behaves the same for its remaining callers.

FufeiCommonEventBusUtils wraps the default EventBus with static helpers: register guarded by isRegistered, postSticky, and a code-aware method that drops the sticky FufeiCommonEventMessage once handled. It also exposes removeSticky(Object), which calls removeStickyEvent on any event, and has an empty private constructor. The generic removeSticky overlaps with the code-aware removal, and it invites callers to clear sticky events without the code check. I am removing it so sticky cleanup goes through the code-aware path. I am also dropping the private constructor. The class stays final, so nobody can subclass it. Without an explicit constructor, though, Java supplies a public default one, so the class becomes instantiable. That is harmless for a class with only static methods, but I accept it knowingly rather than claim nothing changed.

Before deleting removeSticky I still need to search the project for callers. Any that remain should move to the code-aware method if they handle FufeiCommonEventMessage, or call EventBus.getDefault().removeStickyEvent directly otherwise. After that the build should compile cleanly. A test should confirm that register still does not double-register a subscriber, and that the code-aware removal drops a sticky message only when its code matches.